The second coroutine that RefreshableListFragment launches on its view lifecycle scope uses a class named RideFragment. That name says nothing about what the coroutine collects, and it suggests a fragment. Anyone reading the fragment is misled. The class should get a name that describes its job.

Right now, RefreshableListFragment's view setup launches two coroutines on getViewLifecycleOwner()'s lifecycle scope. The first is ListEventCollector. The second is built from RideFragment(this, null), which is really a coroutine body and not a fragment at all. Judging by the surrounding complaint-related classes, it probably collects a complaint outcome, so I'm renaming it to ComplaintOutcomeCollector. That fits the naming of ListEventCollector next to it. The same kind of misleading name turns up elsewhere: RideController is used as the coroutine body in both MistakesFragment and BadgeCountViewModel, and CallUiLauncher and CallStateLauncher sit in the survey fragments. Each of those gets a name that matches its own job. I don't want one shared class serving unrelated callers.

This is a pure rename. The launch arguments, the scope, the context and the start mode stay exactly as they are. The class declaration and every reference to it still need updating across the project. A test should confirm that the fragment still reacts to the collected outcome after the view is recreated, and that the build has no dangling references to the old name.